The diff callback for home items and the code around it check non-null parameters through a cryptic call, Intrinsics.e. It should use the descriptive null-check name instead, so readers can tell what each guard does. Behaviour must stay exactly the same.

HomeItemDiffCallback's two methods, a and b, cast both arguments to HomeItem. Each then guards them with Intrinsics.e under the labels "oldItem" and "newItem". Finally it returns Intrinsics.areEqual on the pair. The name e says nothing, while the same class already uses the readable areEqual. I am switching these guards to Intrinsics.checkNotNullParameter with the same labels. That is the name the rest of the home code is moving to at the same time: HomeItem, HomeSectionAdapter, the click listeners and TemplatePreviewViewHolder. Using one consistent name is better than keeping a local alias or adding a wrapper.

The null-check semantics, the labels and the areEqual comparison all stay as they are. So a null old or new item still fails with the same parameter name. I am not touching the fact that a and b perform the same equality check. A test should pin down that both methods still return true for equal items and false for different ones. It should also confirm that a null argument still throws with the "oldItem" or "newItem" label.